The Wi-Fi info screen's code is hard to read and maintain. Its local variables carry meaningless names such as sb, sb2, str, str2, parseInt, k_2Var, b and b2, plus numbered duplicates like intent2 and makeText2. Several comments describe the back-press and ad-visibility rules using cryptic identifiers that match nothing a reader sees in the method. I want the names and comments to say what each value is and what each condition checks. Anyone changing the MAC, netmask or menu handling should be able to follow the code without guessing. The screen's behaviour must stay exactly the same.

Today `WifiInfoActivity` builds its connection details in one long block. `macAddress` is assembled from a builder `sb` seeded with a space, plus a string `str`. `str` starts as the "02:00:00:00:00:00" placeholder and is overwritten from a second builder `sb2` when a "wlan0" interface is found. The classful netmask sits in `str2`, keyed off an int called `parseInt`. The banner view is `k_2Var`, and the menu handler repeats `intent2`, `intent3`, `b`, `b2`, `makeText2` and `activeNetworkInfo2`. Nothing is broken. The names simply carry no meaning, and the comments on `onBackPressed` and `onResume` refer to things like `d_2.l` and `j_2.STARTED`. Those identifiers are unclear and do not line up with the `AppUtils.getFlag` calls the methods actually make.

My plan is a rename-only pass, not a restructure. The code hints at bigger moves, such as pulling the MAC lookup and netmask derivation into helpers, or sharing the duplicated "No Internet Connection.." toast between rate and share. Each of those changes control flow and widens what a reviewer has to check. Renaming keeps every branch, constant and return value where it is, so equivalence is easy to see. The new names describe roles. `sb`/`str`/`sb2` become `macBuilder`, `mac` and `hexBuilder`. `str2`/`parseInt` become `classfulNetmask`/`firstOctet`. `k_2Var` becomes `adView`. The menu intents become `changeConsentIntent`, `privacyIntent`, `emailIntent` and `shareIntent`, with `rateUrl` and `shareText` for the builders. In the broadcast loop the `InterfaceAddress` becomes `interfaceAddress`, freeing `broadcast` for the `InetAddress`. The comments get rewritten in terms of the flags and state the code checks: GOOGLE_PLAY_STORE_USER_ONLY set, REMOVE_ADS clear, interstitialAd set, and the lifecycle at least STARTED.

Dropping numeric suffixes has a scoping risk. The catch variables `e2` and `e3` can all become `e` because each catch block has its own scope. The bigger question is the share branch. Reusing `activeNetworkInfo` and `toast` there is only legal if the rate branch's declarations live in a sibling block rather than an enclosing one. I need to confirm that against the surrounding `if`/`else if` chain so it still compiles.

The edge cases have to come through unchanged. The MAC string keeps its leading space. A wlan0 with a null hardware address still yields an empty value rather than the placeholder. A zero-length address still skips the trailing-colon trim. Any exception still falls back to the placeholder. For the netmask, first octets up to 127 give 255.0.0.0, 128–191 give 255.255.0.0, 192–223 give 255.255.255.0, 224–254 give 255.0.0.0, and anything else gives an empty string. If parsing throws, the field stays null. The broadcast loop computes a value it never stores. I leave that for a separate look rather than folding a behaviour change into a rename.

The same kind of cleanup belongs in the sibling activities. `SpeedTestActivity`, `SetupRouterActivity` and `SubNetCalculator` still use `refresh` for a share intent and `strArr` for recipients. `SpeedTestActivity` also has a comment naming `SpeedTestThread` where the code creates a `ServerListLoader`. `WifiResultActivity` calls each row `models`. Making those consistent keeps the menu handlers reading alike across screens.

A test should pin behaviour, not names. It should check the netmask for representative first octets in each range, including 127, 128, 191, 192, 223, 224, 254 and 255, plus an unparsable IP. It should check MAC formatting for a normal six-byte address with negative bytes, a null address and the placeholder path. It should also confirm the return values of the menu handler: true for rate and share, false for change consent, privacy and contact.